The MediaPaper view class carries several redundant casts that the compiler and lint tools flag as noise. Results of findViewById are cast to View, the result of Intent.getData() is cast to Uri, and the text from Context.getText is cast to CharSequence before it is passed to ProgressDialog.show. None of these casts does anything. Together they clutter the code, trigger warnings, and hide casts that actually matter. I want them cleaned out so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same, including the progress dialogs, the "pgr" view hiding and the handling of picked-file URIs.

Right now MediaPaper casts things to the type they already have in several places. In two spots it hides the progress indicator by looking up R.id.pgr with findViewById and casting the result to View. It does this once after PaperUtils.createNew and once after closeProgressDialog. findViewById already returns a View, so that cast has no effect. When it handles an activity result, it reads resultData.getData() and casts it to Uri. getData() already returns a Uri.

The most repeated case is the progress dialog. When mProgressDialog is null, the class calls ProgressDialog.show with mContext and an empty title. The message is mContext.getText of a string resource (load_file, waiting or save), cast to CharSequence. Context.getText already returns CharSequence, so every one of these casts is redundant. The pattern shows up in the camera import path, in the video and audio copy paths before copyAudioVideoViewDataToPath, in paperKillProcess, and in the save path where the toolbar is hidden.

I want to remove only the casts and keep everything else identical. That means the same overloaded ProgressDialog.show call with the indeterminate flag true and the cancelable flag false, the same null checks on v and uri, and the same resource IDs. I could convert the resource text to a String or pull the dialog creation into a helper. That would cut the repetition, but it widens the change and risks small behaviour differences. Calling toString on styled text would drop its spans, and a helper would change the structure in five places. A pure cast removal is provably behaviour-neutral. The arguments already have exactly the types the casts named, so overload resolution picks the same show(Context, CharSequence, CharSequence, boolean, boolean) method as before.

The only edge case worth a thought is whether dropping a cast could change which overload gets chosen or make a generic inference ambiguous. The types match the cast targets, so neither can happen here. The message argument now wraps onto the next line after the trailing comma, which is only layout. No other file refers to these casts, so nothing else needs to change. It is still worth a quick look through the rest of the class for the same pattern so the cleanup is consistent.

Testing is mostly a matter of compiling with the redundant-cast warning turned on and confirming these warnings are gone. On a device, a smoke check should confirm a few things. The loading dialog still appears and cannot be cancelled during camera, audio and video imports and during save. The pgr view is still hidden after creation and after loading. Picking a file through the content resolver still resolves its URI.